The entity that holds the cached help URL config, a single row with id 0 that carries one group of help URLs for each of Toyota, Lexus and OEM, is named HelpUrlCache2. That name reads like a second version of HelpUrlCache, the per-brand group it contains, and it invites confusion whenever someone reads the request code, the DAO or the insert adapter. I want the entity to have a name that says it is the whole help URL config record. The stored data, the table and the behaviour of fetching and caching must stay exactly as they are.

Right now HelpUrlConfigRequest.invokeSuspend fetches the help URL config. On success it builds one HelpUrlCache2 with id 0 and passes it to helpUrlDao.insert. The record holds two brand groups prepared earlier in the method, helpUrlCache and helpUrlCache2, and a third HelpUrlCache built from 22 strings. The trouble is that the entity's type name and the second local variable both say "HelpUrlCache2", but they mean different things: one is the whole record and the other is one brand group. The comments above invokeSuspend and above the insert repeat the type name, which adds to the muddle. The fix is a plain rename of the entity type to HelpUrlConfigCache. Renaming the local variables instead would not help, because the type name is what appears across the DAO, the abstract DAO and the insert adapter.

In this file I change the import, the two comments and the array and constructor at the insert site. The 22 positional arguments stay in the same order, because swapping two of them would still compile but would store URLs under the wrong fields. The new class keeps the same four fields (id, toyotaHelpUrl, lexusHelpUrl, oemHelpUrl) and the same equals and hashCode, so only the name changes. Alongside this, AbstractRecordDao, HelpUrlDao, HelpUrlInsertAdapter and the HelpUrlCache doc comment move to the new name. The DAO queries still address CONF009_HelpUrlCache. I still need to check that the entity's table mapping keeps that table name, so existing rows are read back and no schema change is needed. Its toString text also deserves a look.

A test should insert a HelpUrlConfigCache with distinct URLs in every position, read it back through getOne, and assert that it equals what was inserted. That checks that binding and reading match field for field after the rename. It is also worth a case where one brand has all columns null and reads back as null.